The wallet card item shows the wrong card brand and layout in some cases. The card type check depends on the device language, so "VISA" can fail to match under locales such as Turkish. The "TOP" and "Wallet" type checks compare object identity rather than text, so equal strings built at runtime fail to match. Both checks need to hold regardless of locale and of how the strings are created.

In ItemWalletCardV2BindingImpl, the binding reads item.method, lowercases it with the default locale, and then tests it against "visa". Under a locale like Turkish, the uppercase I lowercases to a dotless ı, so "VISA" becomes something that never equals "visa". Passing Locale.ROOT makes the lowercasing independent of the device. I prefer this to switching to equalsIgnoreCase, because the lowercased value is a named binding variable and the existing equals("visa") check can stay as it is.

The type checks use == against "TOP" and "Wallet". That only works when type happens to be the same interned instance. I'll use "TOP".equals(type) and "Wallet".equals(type). Putting the literal first keeps a null type evaluating to false, matching the current null behavior, and the dirty-flag branching after the checks stays the same. A test should bind a type string built at runtime (for example new String("TOP")) and assert the TOP branch is taken. It should also set the default locale to Turkish with method "VISA" and assert the visa path is chosen.